Seeking in the story player from this background action is handled by reaching into the player's media controller directly. That copies logic the player ought to own: clamping the position, checking the connection, warning and skipping when unconnected, and syncing state afterwards. Seeking should go through the player itself so the behaviour lives in one place. The clear-error call also still casts to the old view model type.

Right now the seek case multiplies the slider fraction from the R.a0_2 payload by the PlayerState's durationMs, then works on StoryPlayer's controller field directly and, when it is not null, clamps a negative result to 0. It calls controller.w(), then checks connection.f(). If the controller is not connected it logs "The controller is not connected. Ignoring seekTo()." Otherwise it calls connection.m(position). After that it calls syncFromController and sets the holder to FALSE. Because this code reaches into the controller's internals, the call site carries details that belong to StoryPlayer. StoryPlayer is getting a seekTo that calls controller?.seekTo and then syncFromController, so I delegate to it. I keep the negative-to-zero clamp at the call site.

The edge cases need to stay the same. With a null controller the seek is skipped, but syncFromController still runs and the holder still resets. A negative product still becomes 0. The connection warning probably now comes from the controller's own seekTo rather than from this code; I should confirm that. In the first case the session cast changes from StoryViewModel to StoryDetailViewModel to follow the rename. A test should check three things: a 0.5 fraction against 180000 ms seeks to 90000, a negative fraction seeks to 0, and a null controller still syncs and sets the holder to FALSE.